The view holder that `CommonAdapter` hands to `convert` (used for ListView/GridView items) is named `ViewHolder2`. The name sits right next to the RecyclerView `ViewHolder` in the same package and says nothing about what the class is for. It should get a name that ties it to `CommonAdapter`, and every adapter in the app should compile against that name.

`ViewHolder2` is the holder that `CommonAdapter.getView` obtains through its static `get`. It reuses an existing holder from the convert view's tag when one exists, and otherwise inflates the layout and tags the new view with itself. It is also the first parameter of the abstract `convert`. The "2" suffix only separates it from `ViewHolder`, which is probably used by `BaseRecyclerAdapter` and `CommonViewHolder`'s RecyclerView neighbours. That makes imports easy to mix up. I'm renaming the class outright and not adding an alias subclass, because a subclass would keep both names alive and could not call the private constructor anyway.

The rename has to reach the class file itself: its constructor, `get`, the cast, and the fluent return types of `setText` and `setImageDrawable`. It also has to reach `CommonAdapter` and every anonymous `convert` override. Those live in this activity, `IndexFragment` including its nested audio adapter, `MeFragment`, and `VersionHelper`. Any override I miss no longer overrides the abstract method, so the compiler will point it out. I still want a project-wide search for `ViewHolder2`. Behaviour does not change, so a successful build plus scrolling a reused list is enough to check it.